Every module test class carries its own copy of the same teardown that clears the app's static module state. A new test that forgets to copy it can leak state into whichever test runs next. The reset should happen for every test automatically, without each class repeating it.

Right now each test class, including the FontLoader one, has an @After method, forgetRuntime, that sets ModulesV2State.runtime and ModulesV2State.appContext to null. SystemUiModuleTest also resets NightModeSettings.defaultNightMode to -1. These are static fields, so they probably outlive a single Robolectric test. Without the reset, a later test could pick up a runtime or context left over from an earlier activity. The copy-paste works, but nothing enforces it.

I plan to move the reset into one shared place that runs after every test and drop the per-class teardowns along with their After and ModulesV2State imports. The hook can't live only in AppHost.launch, because CryptoModuleTest never calls launch and still relied on the teardown. The night-mode reset has to move into the shared place too, or SystemUiModuleTest loses it. A test should check that these fields are cleared once a test finishes, and the suite should pass in any order.